In the expression parser's ternary handling, the freshly built `? :` node lives in a local variable called `conditionNode`. That name suggests the condition operand rather than the whole ternary. Rename it so the code reads correctly and nobody mistakes which value is which. Parsing behaviour stays exactly the same.

When the parser folds a ternary, it pops the true branch off the stack, checks that the next entry's kind is `OperatorTable.QUESTION` (throwing `IllegalStateException` otherwise), and pops the condition. It then builds a `TernaryOperator` and stores it in a local named `conditionNode`. The condition is added as the operand, the true branch as left, and the current node as right, and the result goes back on the stack. The trouble is that a separate local named `condition` already holds the condition itself, so `conditionNode` reads like a wrapper for that value instead of the whole ternary. I want to rename it to `ternary`, which matches its type and role.

This is a rename of one local and its uses inside this block. Nothing changes in calls, order or what gets pushed, so the parse results are identical. I don't expect anything outside this method to need touching. The existing ternary parsing tests should keep passing unchanged. If none exist, a small test that checks which operand, left and right node land on a nested `a ? b : c` would be worth adding.